In the barcode search screen, two camera problems go unreported. If starting the camera throws an IOException, the error is only printed and the user is left with a dead camera view and no explanation. Tapping the flashlight flips the flag and icon before the camera settings are applied, so a failed write leaves the icon out of step with the real torch state. The user should be told when camera recognition cannot run and be offered a way out. The flash icon should reflect only a change that actually took effect.

The camera start-up path catches IOException and only calls printStackTrace, so nothing reaches the user. I want this catch to behave like the existing not-available handling. It should subscribe to notAvailableDialogResult, presumably so dismissing the dialog leaves the screen the way that flow already does, which still needs a check. Then it shows a SIMPLE InfoDialogFragment titled with R.string.denied_camera_recognition and a right button of R.string.exit_camera. Reusing that dialog avoids building a second exit path.

In toggleFlash, flashOff is inverted, the icon is set, and only then are the parameters written back. If setting camera.parameters throws, the catch swallows it, but flashOff and the icon have already changed. I will compute newFlashOff first, set flashMode from it, write the parameters when both camera and parameters are non-null, and only then assign flashOff and update the icon. One edge case is deliberate: when camera or parameters is null, nothing is written but flashOff and the icon still toggle, which matches the old behaviour for that case. A test should show that a throwing parameters write leaves flashOff and the icon unchanged, and that an IOException at start-up shows the dialog.